The BLE UART link can crash instead of failing quietly. If the connected module lacks the expected UART service, its RX characteristic, or the notification config descriptor, enabling notifications throws on a null reference. Separately, if the GATT handle is cleared from another thread while data is being sent, the send path can hit a null handle. Both cases are normal when a device is not the expected module or disconnects mid-session. The connection should skip the step rather than crash.

Right now enable_JDY_ble_uuid chains gatt.getService(...).getCharacteristic(...) in a single expression, then fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor and calls setValue on it. Any of those lookups can return null when the peripheral is not the expected module or its service table is partial. The surrounding try may catch some of these failures, and I still need to check what it catches. Either way, relying on an exception for a predictable "not present" result is wrong. I'll check each lookup and return early when something is missing. That leaves the connection up but without notifications, which is the same outcome the catch would give, minus the exception.

sendBuffer reads the field gatt inside its `if (connected)` block. Those fields are probably written from GATT callbacks or the close path on another thread, so a plain field read can be stale, and gatt can go null between the connected check and the writes. I'll make gatt and connected volatile so cross-thread writes become visible. In sendBuffer I'll copy gatt into a local once and return if it is null. The chunked writes then all use one consistent reference instead of re-reading the field. Adding locking is an option, but a volatile field plus a local snapshot is enough for a single reference and cannot block the BLE callback thread.

Tests should cover three cases. First, a GATT whose getService returns null, and one whose characteristic or descriptor is missing, should each lead to a return from enable_JDY_ble_uuid with no exception and no descriptor write. Second, sendBuffer called while connected is true but gatt is null should return without throwing and without writing.